Two UI test classes for the EIB import each carry their own small helper that waits for the import's device dialog, reads the device name from its first text field, and answers it with a button. The two helpers are nearly identical and differ only in the dialog class. This duplicated glue should live once in the shared test support, so both suites use the same behaviour and future import tests can reuse it without copying it again.

In MicroFMTest, importedDevice(command) takes the MicroFMEIBDeviceDialog window, takes the text of the first JTextField found by all(...), calls answer with the command and returns the name. MVISEIBTest has device(command), which does exactly the same with MVISEIBDeviceDialog. Only the dialog class differs. BMTestSupport already provides window, all and answer as generic static helpers, so the natural fix is one generic method next to answer, parameterised by the dialog class. It should read the first text field of window(cls) and then delegate to answer(cls, command). I'll call it answerNamed. Keeping the order the same matters: the name has to be read before answer clicks the button and waits for the dialog to close, or there is nothing left to read.

Making it generic over T extends Window, like answer, lets callers pass any dialog type. I'd rather not add a common base-type parameter, because the two dialogs probably share nothing useful. Then I delete both local helpers and replace each call, which is two in MicroFMTest and four in MVISEIBTest, keeping the asserted names and commands (submit, cancel, dall) unchanged. BMTestSupport refers to JTextField by its full name, so it probably needs no new import. The existing tests pin down the behaviour: each import step must still return the expected device name, and the device counts awaited afterwards must still match.